The real-name verification screen no longer builds against the reworked shared utilities. The colour helper and the face-verification manager are now reached differently, so the screen's theme colouring and its identity check both fail to compile. The identity comparison also appears to pass the user's name and ID card number in the wrong order. It should send each value to its proper parameter so verification compares the right data. The title-bar link, the Hong Kong and foreigner links and the start button should keep their primary theme colour.

Right now RealNameActivity reaches the colour parser through `ColorUtils.Companion.parseColor`. It does this for the "人工实名认证" right-hand title text, the `tv_hong_kong` and `tv_foreigner` labels, and the background of `slRealStartVerify`. ColorUtils is now probably a Kotlin `object`, so from Java it has to go through `ColorUtils.INSTANCE`. The sibling screens and adapters are moving to that same form. ThemeColors still exposes `Companion.getPrimary()` here, so I leave that part alone. The fix is only the receiver swap at those four call sites.

`submitRealName(name, idCard)` currently calls `FaceVerifyManager.Companion.getInstance().startIdCardCompare(this, idCard, name, listener)`. The accessor is probably now exposed as `getINSTANCE()` on the companion, so that call has to follow it. The argument order is the riskier part. Both values are Strings, so the compiler accepts either order. The manager's parameters appear to run name first, then ID card, so the current call likely mixes them up. The provider would then see the ID number as the name. I put `name` before `idCard` to match. I still need to open the manager and confirm the parameter names, so I don't swap correct code into wrong code.

I'm not touching the listener handling. `onFailure` still dismisses `loadingDialog` as before. The other activities, fragments and adapters need the same accessor updates, and the whole module has to compile together. A test should check that `startIdCardCompare` receives the name and ID card in their intended positions, for example with a fake manager that records its arguments. It should also check that the themed views get the primary colour in both modes of the screen.